Tests start MainActivity in several different ways. Some skip preparing the decoders, and none prepares the native graphics on the main thread. When two worker threads decode images at once, this can abort the test process. Every test should start the app the same way the TV does, so runs stay reliable.

Right now StartTest builds MainActivity directly through Robolectric.buildActivity(...).setup(), and so do UiFlowTest, RefreshWorkerTest and Launcher. Launcher calls Device.decoders() first and the others don't. Only Device.launch resets the settings section and the home cache, and it does that together with waiting for a text. That means most tests start from a state the real TV never has. The crash comes from the native graphics looking up their java.nio and FileDescriptor classes lazily. If two image decodes on worker threads trigger the first lookup at the same moment, one of them can abort the process.

I want to split Device.launch into two parts. A bare start() does all the preparation: it resets the selected section and HomeCache, forces the graphics lookup on the main thread with a tiny bitmap copy, prepares the decoders, and then returns the controller. launch(text) becomes start() followed by the wait for the text. I'll point StartTest at Device.start() and drop its Robolectric import, and I'll do the same in the other tests. StartTest should still check that the activity reaches RESUMED and that App.isForeground holds.